Selection rows in the apply flow don't redraw when their selected state changes. A profile row that goes from unselected to selected under the same id still counts as equal to the old row, so Epoxy skips the rebind and the checkmark stays stale. Models should differ whenever their displayed data differs.

Right now ProfileSelectionModel_.equals checks super.equals and then only whether each listener is present. hashCode mixes super's hash with 1/0 per listener. Neither looks at the profile info or the selected flag. Those are private constructor vals on the Kotlin ProfileSelectionModel, so this class has no getter to compare them with. Two models with the same id but different isSelected therefore compare equal. Epoxy's diff then treats the row as unchanged and never calls bind again. I'll make profileInfo and isSelected public vals in both ProfileSelectionModel sources, which exposes getProfileInfo() and isSelected(). Then equals compares them, with the null-safe check on profileInfo. hashCode folds them in before the listener terms so the two stay consistent.

Listener identity stays out of the comparison, so swapping one non-null listener for another still doesn't force a rebind. The other ProfileSelectionModel_ and both ResumeSelectionModel_ copies need the same treatment, covering resume, signedIn, showSelectionCheckBox and isSelected. The comments that describe the listener hash example should now say "the hash so far" rather than the parent hash. For tests, I'll build two models with the same id and profile but opposite isSelected, and assert they are not equal. I'll do this for each of the four classes, using a proxy listener.